Pull-to-refresh on the groups list does not reload through the travel view model, as the listener's own description says it should. It still uses the older view-model input path. It also needs to match the swipe-refresh callback the layout now expects. Otherwise refresh stops updating the groups.

Today GroupsRefreshListener implements SwipeRefreshLayout.OnRefreshListener, and its onRefresh calls fragment.getViewModel().getInputs().fetchGroups(false). The stop-travel dialog listener on the same fragment is moving to getTravelViewModel().actions.stopTravel(). So I am routing the refresh through getTravelViewModel().actions.refresh(false) as well. That keeps both actions on one model, which is better than leaving refresh on the old inputs accessor. I pass false unchanged; the view model decides what it means.

HiPeopleRefreshListener is switching to SwipeRefreshLayout.h_2 with a single a() method, so I am doing the same here. The interface name is unclear, and I still need to check that the layout actually calls a(). Other refresh listeners still implement OnRefreshListener, so that difference also needs a look. A test should pin down one thing: a pull calls refresh(false) on the travel actions exactly once and no longer reaches fetchGroups.